When I leave the windows page with Back, the browser does not reliably stay where it was. It can replay an older slot choice and jump to a different window. If I closed the window I was browsing in, the browser keeps showing that closed window's page. Back should change nothing unless the current window was closed. In that case the browser should show the window that took its place.

Today onActivityResult for REQUEST_WINDOWS always reads MODE from the PAGE_MODE preferences. ActiveWindowsPage never sets a result, so a Back press looks the same as a tap. Whatever MODE and INDEX were left by an earlier visit get acted on again. I'll have ActiveWindowsPage call setResult(RESULT_OK) on each slot tap and on the add path. The browser will then trust MODE only when resultCode is RESULT_OK and treat anything else as Back. That is simpler than clearing the preferences on every exit path.

On Back, I compare the URL at getWindowsPosition() with webView.getUrl() and reload only if they differ. For that to mean "my window was closed", removeWindowsofIndex must keep pos on the current window. It decrements pos when the removed index is below pos, or when pos runs past the end. ActiveWindowsPage should re-snapshot from the list position rather than a stale INDEX. I'm guarding against a null URL, and the NewWindow branch now reuses the URL computed up front. Tests should pin two cases. Closing the browser's own window and pressing Back loads the replacement window. Closing other windows and pressing Back keeps the page the browser had navigated to, with the position adjusted.